The click listener for relationship rows is written against opaque, short-named types (d_2, r_2.a_2, j_2, u1_2) rather than the real list-adapter click interface and router. It also carries an unrelated bundle-to-object conversion that has nothing to do with a row click. It should be a plain item click handler on the standard adapter library that opens the relationship detail screen through the router, carrying the same extras. That way it can be read, attached to an adapter, and maintained like the other screens' listeners.

Today RelationshipItemClickListener implements two unclear interfaces, d_2 and r_2.a_2. Its a(adapter, view, position) casts adapter.data[position] to Relationships.Relationship and builds a route to "/module_main/RelationshipDetailActivity" through u1_2.c. It fills relation_type, relation_name, relation_avatar, relation_force_price and the other extras, then navigates. A second method, c(bundle), builds a t1_2.h_2 from a Uri, a string and a nested bundle. That is not item-click behaviour at all, and it is why the class drags in Uri, Bundle and w7 imports. The listeners added elsewhere (the guild ones, TitleBarActionListener) navigate with ARouter.getInstance().build(...), and the guild list ones use BaseQuickAdapter listener interfaces, so I'll bring this class in line. It will implement only OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, View, Int) and drop c and the r_2.a_2 role entirely. I'm not keeping the dual interface, because nothing about a row click needs that bundle conversion.

The extras chain stays exactly as it is. The detail screen reads those keys by name, so no key or value type can change. The cast still throws if the adapter holds something other than a Relationship at that position, and I'm leaving that behaviour alone. Whoever attached this listener through the old interface, and whoever relied on c(bundle), will need a look and probably updating to setOnItemClickListener. A test should click a row and check that the route path and every extra, for example relation_force_price from force_remove_price, arrive unchanged.